When some result image URLs are empty, saving results to the gallery never finishes counting: the total each save target expects includes the skipped empty entries. Completion should be tracked against only the images actually loaded. Separately, a null or empty final image path should not wipe out the previously selected image path.

In the image branch of saving results, every non-empty URL in resultsToSave gets a Glide load into a SaveResultTarget. Each target shares the savedCount counter and receives resultsToSave.size as the total. Empty URLs start no load, so if any entry is empty the counter can never reach the total. Whatever completion handling SaveResultTarget does when the counts match then probably never runs. I'll compute the total once, as the count of non-empty entries, and pass it to each target. I'm keeping the index argument as it is, because it still names the position in the original list. Filtering the list first would also fix the count, but it would shift those indices. If every URL is empty, no targets are created at all. I still need to check whether that case needs its own completion signal.

Earlier in the fragment, selectedImagePath is assigned finalImagePath unconditionally. So a null or empty value overwrites a path the user already picked. I'll only assign it when the new value is non-empty. checkedImagePath still defaults to "". Tests should cover a mix of empty and non-empty URLs reaching completion, and a null final path leaving selectedImagePath unchanged.